Adding subjects and chapters in Settings lets through some duplicates and refuses some valid names. Typing "physics" when "Physics" already exists creates a second Physics subject. A chapter that repeats one already under the chosen subject is accepted. Meanwhile a chapter that happens to share a subject's name, such as "Maths" under Physics, is refused as "chapter already exists". The category file should hold each subject once, regardless of the first letter's case. It should hold each chapter once per subject and allow chapter names that match subject names.

In the subject dialog, the duplicate check runs on the trimmed text exactly as typed. Only after that is the first character upper-cased and the result passed to createCategoryIndex. So "physics" passes the check against onlyCategoryList and is then stored as "Physics", which is a duplicate. The chapter dialog has a worse mix-up: it checks the typed text against onlyCategoryList, the subject names, rather than the selected subject's chapters. That refuses a chapter named like any subject and lets a repeated chapter through to addSubcategory.

In both dialogs I'll capitalize first and then compare the name as it will be stored, trimmed. That way the check and the write agree. Lower-casing everything for the comparison would also reject "PHYSICS" against "Physics". But stored names differ only by the first-letter rule, so I'll keep the comparison exact on the stored form. For chapters I'll loop over subcategoryList and compare each entry's getCategory() with the capitalized name. This relies on subcategoryList holding the chapters of the subject currently selected in spCategory, which is probably the case since the spinner fills from it, but it needs a look. In both cases, on a duplicate the toast shows, the dialog stays open and nothing is written.

The test should try "physics" after "Physics" exists and expect "subject already exists" with the dialog still showing. With Physics selected, it should add "optics" and then "Maths" as chapters, and have the second "optics" refused with "chapter already exists". The file should end as Physics with General, Optics and Maths at sno 2 and 3, and Maths as a separate subject.